The search results screen misbehaves in three ways. Choosing the unavailable hybrid search type only shows a toast and leaves the old results up. A Realm lookup never closes its instance. Bollard results arriving after the search was cleared still appear.

Right now the HYBRID branch shows the "Niedostępny typ wyszukiwania" toast and breaks out. The list keeps whatever an earlier search put there, so it looks like an answer to a query we refused. Calling showResults(null) there should reset the view the same way other empty outcomes do, though I still need to check that showResults handles null cleanly. The method that checks for a field in the database opens a Realm and returns found without closing it. I'll close it just before the return so both the success path and the caught-exception path release it.

The bollard-by-stop callback skips the check on currentSearch that the street callback does. A response that lands after the user clears the search then repopulates the list. I'll gate showResults on currentSearch != null as well as updateResults. Sorting and the cache write stay as they are. A test should clear the search mid-request and assert that no bollards are shown.